Request signing across the model classes is inconsistent. Some models, such as GetRemainModel, GetPayOrderModel, RechargeModel and RookieTaskModel, build a fresh AESOperator1 for every request. Others, like GetRookieTaskAwardModel, use the shared AESOperator. All models should encrypt their sign strings through the same AES helper, so behaviour is uniform and there is one path to maintain.

Right now GetRemainModel's getParam builds the string "utoken=" plus the token. It creates a new AESOperator1 and encrypts the string with it. GetPayOrderModel, RechargeModel and RookieTaskModel follow the same pattern. GetRookieTaskAwardModel already calls AESOperator.getInstance().encrypt. Two helper classes doing one job means two places to keep in step, and it means an object is allocated on every getParam call. I'll switch each of these models to AESOperator.getInstance(). That matches the existing singleton usage, so I don't need to make AESOperator1 the standard instead. I'll also drop the comments that explain which helper is used, since after this they would be stale.

The sign contents, the surrounding try/catch and the fallback on exception all stay the same. What I still need to check is that AESOperator's key, IV and output format match AESOperator1's. If they differ, the server will reject the signatures. A test should encrypt a known sign string and confirm the server accepts it. I also need to look for any other users of AESOperator1 before it can be retired.